The wisdom fragment's layout now has two more views, an icon and a label shown with the map, but the generated binding gives code no way to reach them. Screens have to look them up by hand or cannot touch them at all. Meanwhile, the binding base class has replaced numbered field names such as the constraint layouts for the control sections with descriptive ones, and this implementation still uses the old names. The binding should expose both new views with their proper types, work with the renamed fields, and still inflate without errors.

Today the binding finds slots 0 to 21 through view tags. A static sViewsWithIds table maps view ids to slots 22 to 79. The constructor calls mapBindings with an array length of 80, casts each slot to its view type and passes them to the super constructor. Afterwards it clears the tags on the views it found by tag, including four constraint layouts referenced as constraintLayout12, constraintLayout8, constraintLayout15 and constraintLayout18. The base class now calls these controlCondition, controlData, controlElector and controlSmart, so the tag clearing must use those names or it stops compiling.

For the two new views I give them the next free slots, 80 and 81. The array length has to grow to 82 at the same time. A slot at or past the array length would write outside the array during lookup, so the size and the table must stay in step. I register them through R.id.icon_two and R.id.map_label instead of raw integers like the rest of the table. That way the entries follow the resource ids if they shift, rather than silently pointing at the wrong view. The casts to ImageView and TextView must match the element types in the layout, or construction throws ClassCastException. I append them as the last constructor arguments, and this probably needs the base class constructor to take the matching parameters in that same trailing position. I still need to check this, because the order there decides which field gets which view. These two are found by id, not by tag, so they need no setTag(null). The comments stating the slot range and array size need updating to 81 and 82.

If either id is missing from the layout, the slot stays null even though the field is declared non-null, so I want to confirm both ids exist there. A test should inflate the layout and assert three things. Both new fields are non-null and of the expected types. The four control layouts have null tags. Inflation completes without an index or cast exception.